When a frame is lost and the assembler skips ahead past its window, ready frames are dropped. With frames 0, 2, 3 and 5 arriving, 1 lost and a window of 4, the skip should offer 2, 3 and 5 in order. Instead it jumps to the furthest ready frame. Frame-id ordering is also off around the 16-bit wrap, and window starts that fall below zero are not wrapped correctly. Every ready frame should reach the decoder, in sequence order, including across the wrap.

Today isSeqAfter reduces differences modulo 65535, not 65536. Frame ids wrap at 0xFFFF, so distances near the wrap are off by one and ordering can flip. When the window start goes negative it is always forced to 0xFFFF, so frame 1 with a window of 4 looks up 65535 rather than 65534. The main fault is in the scan that runs when the window start isn't ready. It walks frameBuffer and takes any ready frame after queueHead, then moves queueHead to that frame. The result is the furthest-ahead ready frame, and the nearer ready frames in between get skipped.

I'll change the modulus to 65536 and wrap a negative start by adding 0x10000. In the scan I'll keep a ready frame only if it is after lastFrameId and nearer than the current candidate, so the scan ends on the nearest ready frame. Because frameBuffer isn't ordered by sequence across the wrap, I want an explicit nearest-wins comparison, not a reliance on iteration order. VideoFrameAssembler has the same code using nextFrameId, so it needs the same three fixes. A test should feed one-unit frames 0, 2, 3 and 5 with a window of 4 into both assemblers and assert the queue receives exactly 0, 2, 3, 5.